In the emoji preview grid, a cell whose item has no URL keeps the image from whatever emoji the recycled view showed before. So users can see the wrong emoji in an empty slot. Such cells should show the empty-preview placeholder and never an earlier image.

Right now getView in EmojiPreviewAdapter only starts a Glide load when the url is non-empty. When the url is null or empty it does nothing at all. The comment above admits this: a recycled convertView keeps its old drawable. A load Glide started earlier for that ImageView may also still be pending. That load could finish after the view has been rebound to an empty item and paint a stale emoji over it.

So for the empty case I want two steps. First, call Glide.clear on holder.imageView so any in-flight request tied to the view is cancelled. Then set EmojiResources.mipmap.lib_emoji_pre_empty directly, the same placeholder the normal load uses, so empty and loading cells look the same. Setting the resource without clearing first is not enough, because a late request could still overwrite it. I'll rewrite the comment to match. A test should bind a view with a real URL, rebind it with an empty one, and check that the placeholder stays even after the first load would have finished.